Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered or still fading in, so a test can pass on a screen a real user could not operate. The tests should press things the way a finger does, and fail when the target could not actually be tapped.

In this header test, nameOpensTheBadgesWithLevelsFromTheCounters calls performClick() on nameText. clickMenuItem does the same on editButton, then on a child of menuRecyclerView inside the bottom menu dialog. performClick() goes straight to the OnClickListener. It skips touch dispatch and never checks that the view is shown, enabled or on top. I want one shared tap helper, reachable from AppTest, that sends a real touch through the view hierarchy. Every test, this file and its siblings, then calls it instead of performClick(). Patching each call site with its own visibility asserts would spread the same checks everywhere and still skip dispatch.

Because the helper probably takes a View, findViewById can infer its type, so the android.view.View import in this file is no longer needed. The RecyclerView type argument has to stay, since getChildAt needs it. The existing waits matter more now. clickMenuItem already waits for the menu fragment to be resumed before touching its rows, and the menu's children must be laid out to be tapped. Elsewhere, the post-installation tour will need to idle until its next button is shown. Some tests may also turn out to be aiming at the wrong view, for example a button id that needs a look. A test of the helper should pin down that a tap on a view that is not shown fails rather than firing its listener.